After a stream error, the radio's play button does nothing. The player that failed cannot start again, so the radio stays silent until the screen is rebuilt. Separately, a normal press starts playback without telling the screen it started, so the button text can fall out of step. Pressing play after an error should bring the stream back.

In RadioPlayer, the onError listener sets isPlaying to false and reports radioCallBack.onError(true), but it keeps the same mediaPlayer. An errored MediaPlayer refuses start(), so the next press reuses a dead player. The stop branch already releases and clears the player so that the next call builds a fresh one from url. Calling killMediaPlayer() inside onError follows that same path and avoids trying to reset the broken player in place. In the start branch, the player comes from create(), which has already prepared it, so onPrepared never fires. That is probably why the screen is never told playback began. After start() I set isPlaying to true and call radioCallBack.onStreamStared(true) directly.

In RadioFragment, a start that throws is currently only printed. It should show the play text and the error toast, the same as a stream error. The tests should check two things. After a press, the button reads the pause text. After an error, with ShadowMediaPlayer set to EMULATE invalid states the way a device does, the next press leaves a player that is playing.